The direct-message API in `DirectApi` no longer fits the request, body and video-source classes it is built on. Every send method claims to return a `DirectMessage`, but the shared send request parses a `SendItemResponse`, so the new thread screen cannot get a usable result after sending a text or a like. `markSeen` also passes the item id and thread id in the wrong order, so the wrong value lands in each slot. Send results should come back typed as what the server reply parses into. Mark-seen should target the right thread and item. Callers fetching pending threads or sharing media use `getRankedRecipients` and `sendDirectMedia`.

Right now every public send method in `DirectApi` (video, story, like, photo, text, media share, hashtag, and like/unlike of an item) fills a `DirectPostBody` and passes it to the private `sendItem`. That method builds a `SendItemRequest` from the account's uuid, the user id as text and the csrf token, with the action "send_item", and returns whatever `apiClient.execute` gives back. The declared return type is `DirectMessage`. `SendItemRequest.parseResponse` produces a `SendItemResponse`, though, so the declared type does not match what the request parses. The thread activity wants `SendItemResponse` so it can prepend accepted texts and likes.

The body and source classes now come from `ir.b`, and their accessors have changed. Elsewhere, `DirectVideoSource` is read through `getOwner()`, and a `ConfigureResponse` exposes its payload through `getResult()`. So `sendVideo` has to upload `getOwner()`, take the upload id from it, and put `configureResponse.getResult()` on the body. The `DirectPostBody` setters also carry different names. Text goes through `setCaption`, the story media id through `setStatus`, the shared media id through `setSourceId`, and the hashtag through `setLocation`. For reactions, the type goes through `setCallback`, the status through `setProgressListener`, the item id through `setAlbumId`, and the node type "item" through `setHashtag`. I don't know why these names were chosen. I only map each value onto the setter that now carries it, so the request still receives the same fields.

I could convert each result into a `DirectMessage` inside `DirectApi`. I'd rather change `sendItem` and every public send method to return `SendItemResponse` directly. The request already produces that type, and a conversion layer would add a mapping that nothing needs. `sendItem` already passes `ContentType2`, which now matches the request's constructor, so the content types stay as they are. `fetchPendingInbox` becomes `getRankedRecipients`, and `sendMediaShare` becomes `sendDirectMedia`, to match what callers use. Every call site of the old names still needs a look.

The `markSeen` bug is separate but sits in the same file. The method takes `(itemId, threadId)`, and until now it passed them to `MarkSeenRequest` in that order. The request's constructor probably expects the thread id first, so I swap the two values at the call. I keep the public argument order so existing callers are unaffected, and I update the comment to say the order differs between the method and the request. The uuid, csrf token, fixed `true` and "mark_seen" action stay as they are.

Several behaviours need to survive the change. `sendText` still rejects a null or empty message before any request is built. `sendDirectMedia` still throws for `MediaType.album`. `sendVideo` still uploads first, so a failing upload sends nothing. `likeItem` and `unlikeItem` still differ only in `ReactionStatus.created` versus `deleted`. `sendPhoto` still fills the recipient list with the list it is given as usernames, exactly like the others do with user ids. Story requests still skip the multipart boundary header inside `SendItemRequest`.

A test should pin down a few things. `markSeen("item", "thread")` should build a request whose thread slot holds "thread" and whose item slot holds "item". Each send method should return the parsed `SendItemResponse`. An empty text and an album media type should each throw without executing a request. The like and unlike bodies should carry the like reaction type, the item id and node type "item", with the right status. For video, the upload id and the configure result should both reach the body.